The customer-list upload response listener implements the unclear interface `b.a.a.s.b_2<JSONObject>` with a method called `a`, unlike normal Volley code. It should be a standard Volley JSON response listener, matching the other listeners, so it is readable and wires up with Volley's request API.

Today `CustomerListUploadResponseListener` implements `b.a.a.s.b_2<JSONObject>` and overrides `a(JSONObject)`. The interface and method names are unclear. The other response listeners and `TokenValidationActivity` are being moved to `com.android.volley.Response.Listener` and `Response.ErrorListener` in the same pass. If this class stays on the old type, it probably stops fitting wherever the customer list activity passes it into a request's listener parameter. The fix is to import `com.android.volley.Response`, implement `Response.Listener<JSONObject>`, and rename the override to `onResponse`.

The body stays as it is. It logs the response, closes first whatever the reply, moves to the upload screen only when the code is "1", and otherwise stays with no message. I am not changing that behaviour. `CustomerListActivity` probably needs its listener-returning method retyped to `Response.Listener<JSONObject>`, and its queue call switched to Volley, as `TokenValidationActivity` is; I still need to check that. A test should check that `onResponse` with code "1" starts the upload screen and that any other code does not.